When I export my records from the sync settings and the phone's external storage isn't mounted, nothing happens. There is no file and no message, and I can't tell the export failed. The same silence follows any error while the file is written. I want a clear "export failed" message in these cases, and the progress spinner should go away afterwards. The full-page settings screen should also end up showing my current profile name, not an old saved one.

In SetSyncActivity, the export path builds a file under the external storage directory and calls ExcelUtils.writeObjListToExcel. It never checks whether storage is mounted, and the catch block only prints the stack trace, so a failure never reaches the user. I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED before building the path. If storage isn't mounted, I show export_fail through ToastHelper and return. I'll show the same toast from the catch block. While I'm here, onRequestPermissionsResult reads grantResults[0], which is the read permission in PERMISSIONS_STORAGE. The export needs write, so it should test index 1 and require length > 1. The progress dialog is cancelable, so Back hides the spinner while the query and export keep running, and the user can start a second export. Making it non-cancelable is simpler than trying to coordinate concurrent exports. I still need to confirm that the spinner is dismissed on the new early-return path. The test waits for the dialog to close.

In SettingsTest, I'll grant write permission and set storage to MEDIA_UNMOUNTED. Then I'll click data_expert_layout and expect the dialog to close and the latest toast to equal export_fail. After that, I'll switch storage to mounted and keep the existing check that one file lands in TodoList. I'll also put a stale userName in SharedPre, open SetActivity, and wait for R.id.name to show the user's real name. That pins down that the profile which answers after the screen opens replaces the cached one.